Nothing checks what the SSO login screen does when the login page's certificate cannot be verified. The login page must not load in that case. The user should see the untrusted-certificate message, and confirming it should abandon the page instead of continuing. This behaviour needs to be pinned down so a later change to the login web view cannot quietly start accepting such a page.

The existing login tests open the login screen from the settings bottom button and follow links such as forgot-password into InAppBrowser. None of them covers the web view's SSL error path. Under Robolectric there is no real TLS handshake, so I can't produce a failing certificate by loading a page. Instead I'll take the WebViewClient that the login screen installs on loginWebView, through shadowOf(webView).getWebViewClient(), and call onReceivedSslError on it directly. I'll pass an SslError of type SSL_UNTRUSTED wrapping an SslCertificate built from plain host strings. For the handler, a small anonymous SslErrorHandler subclass that records proceed and cancel in a two-element boolean array is enough and needs no mocking library. Whether its constructor is reachable in the Robolectric android jar still needs a look.

The test should pin three things. The latest AlertDialog shows exactly the notification_error_ssl_cert_untrusted string. After the positive button is clicked, cancel has been called. proceed has never been called. I check both flags because a client that calls cancel and then proceed would otherwise pass. Other error kinds, such as expired or mismatched certificates, probably map to other messages, and this test deliberately covers only the untrusted case. I need imports for SslCertificate, SslError and SslErrorHandler. I also need to confirm that assertFalse is already imported in this test class.